The chapter-complete screen no longer lines up with the shared MVP base activity and the error-view helper it depends on. Its layout and page-setup hooks and its eight error, loading and message delegations still use names that the shared layer has dropped, so the screen probably neither compiles nor gets its setup hooks called. The same mismatch runs across the sibling author and cash-out activities. The screen should build against the current base class and helper again, inflating its binding, setting up its views, triggering the presenter's first load, and reporting errors, loading and messages as it does now.

Today ChapterCompleteActivity overrides initContentView to inflate ActivityChapterCompleteBinding and initPage to call initView and then mPresenter.onRetry(). The sibling activities use other names for the same setup hook (setupUi, initWidgets), so the base class has probably settled on one layout hook and one view-setup hook. I follow that single pair rather than keeping per-screen names, so the base class drives every screen the same way. The bodies stay the same, so the binding is still inflated before views are set up, and the presenter still fires its first request.

The view-contract methods (getErrorView, hideEmptyErrorView, hideLoadingDialog, showEmptyErrorView, showLoadingDialog and the three showMessage overloads) all forward straight to ErrorViewHelper, whose methods now have new names. I repoint each one and keep the contract signatures, so the presenter does not change. Two pairings read oddly: hideLoadingDialog goes to removeErrorView and showLoadingDialog goes to showNoNetworkView. Those names do not obviously describe a loading indicator, and I want to read the helper to confirm that it still shows and hides loading the way this screen expects. I am mapping to the helper's current API, and I am not choosing new behaviour.

The other activities need the same rename, and some also move ToastUtils and ImageLoader imports and rename SpUtils calls. Any further subclass of BaseMvpActivity that still overrides an old hook name would fail to build or quietly never run, so I have to sweep all of them. A test should check that opening the screen triggers the presenter's first load. It should also check that each contract method reaches the helper, with the two-argument showMessage passing its code through unchanged.